Across the project, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (CheckBox). Those casts are redundant noise that lint flags. Remove them so the view-binding code reads cleanly, keeping field types and behaviour unchanged.

In ReleaseNoticeRvCbAdapter, the MainTitleViewHolder constructor fills name, number, checkBox and checkBoxArea. Each assignment casts the findViewById result to TextView, CheckBox or RelativeLayout. The project probably builds against a compile SDK where findViewById is generic (<T extends View> T), so the target field's type already fixes the return type and the casts do nothing. Dropping them changes no runtime behaviour. A wrong layout id or type would still fail with a ClassCastException at the same assignment, just without a cast written in the source. The comments about the hidden checkbox container and the listener still attached to checkBox stay accurate.

I could suppress the lint warning instead, but that leaves the noise in place. The same cleanup goes into ReleaseNoticeRvAdapter, DataStatistcalRvAdapter, NoticeLvAdapter, DateTimeSelectorView, DataStatisticalView and GSDataActivity. The thing to check is that every receiver is a field or a typed local, so inference has a target. Beyond compiling, no test is needed; existing UI tests should pass unchanged.